In the document download dialog, the button does not stop a download that is still running. Closing the dialog mid-download hides it, but the download goes on, and when it finishes the app still opens the file in another app. A user who backs out of a download should not have a document pop up later. Pressing the button during a download should cancel it, and a cancelled first download should never open the file.

Today the button in DocumentDownloadFragment only calls closeDialog(). Nothing tells mFileDownloadTask to stop. When the task's result arrives for a first download, meaning not an update, the fragment closes the dialog and starts the opening intent from getOpeningFileIntent without any check. So a dismissed download still ends by launching a viewer. My fix has two parts. The click listener cancels mFileDownloadTask when one exists and then closes the dialog. The non-update branch of the result handler runs only when the task is not cancelled. Update results keep their current path: they still send the change notification when the content changed, because that file was already opened in onUpdate. Guarding on the task's own cancelled state is better than adding a fragment flag. The result handler already holds the task, so the check sits right next to the decision it controls.

The test belongs in DocumentJobsTest before the cover checks. It shows the fragment on a plain activity, calls init for "/welcome.txt" under "jalrilio", and runs execute(). A click that lands before the download's thread exists would not test the race I care about. So it reads mFileDownloadTask through ReflectionHelpers and polls getCurrentThread, up to 6000 times with 5 ms sleeps, until that thread is non-null. Only then does it click R.id.button_document. It waits for task.isExecuted and asserts that no activity was started. The field is private, so the test has to use reflection here.